Calls into MMKV across the app go through short accessor names whose meaning is unclear, such as MMKV.u() in the ad cache manager and MMKV.j() elsewhere, along with unnamed reads and writes like e, l, o and f. This is hard to read and probably does not build against MMKV's public API. All storage access should use MMKV's documented default instance and named read/write methods. Stored keys, defaults and behaviour must stay the same, so that existing users keep their URL, UUID, ad platform, revenue and impression counts.

Every accessor in AdCacheManager gets its store from MMKV.u(). It then uses the SharedPreferences-style methods getString, putString, getInt and putInt with fixed keys: URL, AD_UUID, AD_PLATFORM, AF_REVENUE_COUNT and AD_IMPRESSION_COUNT. The class comment says everything lives in that store and survives restarts. What u() actually returns is unclear from its name. Other classes reach storage the same unclear way through MMKV.j(). MMKV's public surface has MMKV.defaultMMKV() for the process-wide default store, so I think these short names are the thing to replace.

The fix I'm choosing is to call MMKV.defaultMMKV() directly wherever u() or j() appears, and to leave the method calls on the returned store alone where they are already readable. In this file that means getString, putString, getInt and putInt stay, and only the receiver changes. I could instead keep a private helper in AdCacheManager that wraps the store lookup. But the other classes also call the store inline, and one consistent, documented call is easier to search for than a per-file alias. I'll also update the class comment so it names defaultMMKV() rather than u().

The riskier work is in the other files. There, calls like j().l(0, "COIN_1_SIZE"), j().e(0, "Day") and j().o("today_sign", true) need named equivalents. Judging by the call sites, l and e put the value before the key, while o puts the key first. The named methods encode(key, value) and decodeInt(key, default) take the key first. I need to swap the argument order carefully at each call site. One example is the day check: it should read "Day" with default 0 and compare the result to Calendar.DAY_OF_MONTH. The comment there says 0 never matches a real day, so the first launch always runs the reset. The reset sets the scratch and slot allowances back to 8, and that has to survive the change. The same care applies to i/q for DEFAULT_STEPS_NUMBER and to l/f for "winning_amount" in the slot machine. There the dialog shows the value read back from storage, so encode and decodeInt must use the same key.

I still need to confirm that u() and j() really refer to the default store. If either one opened a different ID, switching would orphan existing data such as the persisted UUID, the accumulated AF revenue and the impression count. Because every file uses these calls in the same way, the default store is probably the right target, but I'll check before I rely on it. I also need to make sure MMKV is initialized before any of these accessors run.

While I'm here, I notice that resetAdImpressionCount and updateAdImpressionCount wrap the stored int in a local AtomicInteger and call reset and plus on it. I don't change those calls, and the file's own comment says the read and the write of the stored count are still separate steps. Whether those helpers actually change the value needs its own look, and a test will show it.

For tests, I want to check several things. getUUID should return the same non-empty value on repeated calls. getURL and getMixPlatform should fall back to defaultURL and "AD_MOB" when nothing is stored, and return the stored values after setURL and setMixPlatform. getAfRevenueCount should return 0.0 for a missing or unparseable value and should sum correctly after addAfRevenueCount. The impression count should go up after updateAdImpressionCount and return to zero after resetAdImpressionCount. Values written through AdCacheManager should also be visible to other classes that read the default store.